SingleChoiceHelper, which tracks which row of a list is the chosen one by its compared key, today accepts only interactive selection rows. The document edit screen's address rows are title/value items, so they cannot use it and need their own selection handling. The helper should work with any list item that carries its business object, so those address rows can reuse it.

SingleChoiceHelper is generic over T, a BaseBusinessObject, and I, the row type. Today I is bounded by InteractiveListItem<T>. The helper keeps a selected key, starting with the key given to the constructor and later the key of the tapped row. The chosen object is the one whose getComparedKey equals that key, and the rows and adapter are rebuilt after the helper is restored from a Bundle. Nothing in this logic needs interactivity. It only needs the object a row holds. I plan to widen the bound to GenericListItem<T>, which is probably the common base that both interactive rows and title/value rows extend. This is less work than writing a second helper or wrapping the address rows in interactive items.

Inside the class, any call to a method that exists only on InteractiveListItem would no longer compile, so I still need to check the body. The Javadoc should say that any row carrying its object is allowed. Existing subclasses that pass an InteractiveListItem type should still compile. The document edit screen's address rows then need a subclass of their own. A test should confirm that the chosen row still follows the key after a tap and after the helper is restored from a Bundle.